The crop screen's setup code keeps a second local name for the crop view and uses it everywhere instead of the view variable it already has. Anyone reading or changing the screen has to notice that both names mean the same view. The same kind of clutter sits elsewhere in the project: temporaries that are only assigned and returned, a bitmap that is decoded and thrown away, a needlessly long type name. I want that noise removed so the code is easier to follow. The crop screen and the other touched code must behave exactly as they do today.

In onCreate of nerd_CropActivty, a final local mCropView is set to nerd_cropImageView. Every later call goes through that alias. That covers the setup block inside the try: clearing the touch listener, the handle and guide show modes, the white frame colour, the 200 ms animation and the starting FREE mode. It also covers setImageDrawable from the main screen's background view, the startCrop call in the Done listener, and each crop-mode button listener (SQUARE, CIRCLE, CIRCLE_SQUARE, CUSTOM, FIT_IMAGE, FREE and the four ratio modes). The alias adds nothing. It is the same object under a second name, and it makes a reader wonder whether two different views are involved.

The likely reason for the alias is that anonymous listener classes can only capture final or effectively final locals. Someone probably added it to satisfy that rule. If nerd_cropImageView is an instance field, which its use across the method suggests, the inner classes can read it directly and the alias is unnecessary. Before I switch, I need to confirm it is a field, or at least effectively final. If it is a non-final local that is reassigned somewhere, the listeners would stop compiling.

There is a quieter difference to check. The final local fixes the value at the moment it is assigned. The listeners, which run later, will read whatever the field holds when they run. If nerd_cropImageView is assigned once from the layout and never reassigned, behaviour is identical. I still need to search the class for any later assignment before I rely on that. I am not changing anything else in the method. The try/catch with finish(), the callback bodies, and which button backgrounds each listener resets all stay as they are. This is a rename of call targets only, and every call keeps its position and arguments.

The alternative the code suggests is to keep mCropView and remove the field reference instead, for example by promoting the alias to the field's name. That would touch the declaration and the layout binding for no gain. Replacing the uses with the existing variable is the smaller change, and it leaves a single name for the view.

The same cleanup goes through the other files, and each piece must keep its behaviour. In nerd_Filter_Adapter.onBindViewHolder, the decodeResource result is discarded, so dropping that call only saves work on each bind. getImageUri in nerd_GlobalClass always returned the null it started with, so returning null directly keeps that. The getters in nerd_SharedPreferenceClass and the update and query methods in nerd_DatabaseHelper can return their expressions directly, with the same defaults, queries and arguments. In nerd_StickerStuffActivity, the fully qualified android.content.DialogInterface.OnClickListener can be shortened only if DialogInterface is already imported there; the onClick signatures already use the short name, which suggests it is.

Unit tests barely cover this screen, so the check is mostly manual. Opening the crop screen should show the background image with handles and guides visible and FREE selected. Each mode button should switch the frame to its mode. Done should still deliver the cropped bitmap to onSuccess. For the other files, a test should confirm that the preference getters still return "" and false by default, and that the sticker category and sticker queries return the same rows and order as before.